The Compose lambda classes, starting with GroupContentLambda, refer to Compose types and helpers by unclear short names such as g_2, i_2 and s_2.s. These names do not match the public Compose API, so the code is hard to read, and it probably will not line up with the real composable signatures it calls. The classes should use the actual Compose names for the modifier, the composer and the changed-flags helper. Their behaviour must stay exactly the same: which composable each variant renders, which arguments it passes, and how flags are computed.

GroupContentLambda is a Function2 with two variants. Variant 0 calls CreateEditGroupUiKt.GroupNameRow with isEditable, the view model cast to CreateEditGroupViewModel, and the modifier field cast to GroupDataWrapper. Variant 1, built by the constructor taking a ReactionSummary, calls EmojiBarKt.BottomEmojiBar. In both branches, invoke casts its first argument to androidx.compose.runtime.i_2 as the composer. It then passes s_2.s(flags | 1) as the changed flags, so bit 0 is always set. The variant 1 constructor and the cast before BottomEmojiBar use androidx.compose.ui.g_2 for the modifier. None of these names are readable, and they have to agree with what the called composables declare.

I am replacing them with the real names: Modifier for g_2, Composer for i_2, and RecomposeScopeImplKt.updateChangedFlags for s_2.s. I could add local aliases or thin wrappers, but that would keep a second vocabulary alive. Using the library types directly makes the constructor and casts match BottomEmojiBar's and GroupNameRow's parameters. The variant 0 path is a trap: it reuses the modifier field for a GroupDataWrapper. That field has to stay loosely typed, and only the variant 1 cast should become Modifier. The flag expression keeps the same argument, this.flags | 1.

The sibling classes use the same names and need the same renaming in step: ProfileViewContentLambda (including f1_2 to MutableState and t.l0_2 to PaddingValues), ChatViewContent (h0_2 to LazyListState), and CreateGroupTitleContent (v2_2 to State, f6_2 to TextKt). Their comments that still mention the old names need a look too. A test should check that each variant still calls the right composable with the same arguments. It should also check that the flags passed equal updateChangedFlags(flags | 1), for example for flags 4.